The response returned after a save or delete carries its saved object only as a plain Object. Any caller that builds or consumes this response loses the entity's type and has to cast to get it back, and the compiler cannot catch mismatches. We want the response to keep the type of whatever was saved or deleted. That covers the constructor and the ok, saved and deleted shortcuts. The JSON sent to clients, the response type marker and the message texts should stay exactly as they are.

Right now FinishedSaveResponse holds savedObject as a non-null Object. Lombok's @Getter therefore exposes getSavedObject() returning Object. The static factories ok, saved and deleted all take Object and return the raw class. They differ only in the text: empty, "commons.Ulozeno" or "commons.HasBeenDeleted". Each also sets the response type to "FinishedSaveResponse" through the constructor. Because the payload type is erased at this boundary, any controller or test that wants the concrete entity back has to cast.

My plan is to add a type parameter E to the class, type the field and the constructor argument as E, and turn each factory into a generic method returning FinishedSaveResponse<E> built with the diamond. I prefer this over adding typed getters or subclassing per entity. It is one small change, the annotated getter picks up the new type on its own, and existing call sites that pass any object still compile through inference. The @NonNull checks, the response type string and the texts stay the same, so serialization should not change.

Callers that declare the raw FinishedSaveResponse will still compile but will probably get raw-type warnings, so controllers returning it are worth a look. Many methods probably just return ActionResponse and need nothing. A test should check that saved(x) hands back x through a typed getter without a cast, that each factory still sets its message code and response type, and that a null object is still rejected.